Callers of the remote developer blacklist service can only delete entries, page through them, or get the blacklisted app ids. They cannot fetch every blacklist record with its full data. The remote service should return the complete list of blacklist records, so remote consumers can read all entries directly.

Today RemoteDeveloperBlacklistServiceImpl is a thin facade that forwards everything to DeveloperBlacklistService. The closest existing call is getAllBlackAppIds, and per the interface note it returns app ids, not developer ids, so it drops the rest of each DeveloperBlacklistDO. The interface gains a findAll returning List<DeveloperBlacklistDO>, and the implementation has to provide it. I inject DeveloperBlacklistDao next to the service and call its findAll directly. The other option is to add a passthrough to DeveloperBlacklistService first. That would keep the layering uniform, but it adds a method whose only job is to forward the call. I still need to confirm the DAO already exposes findAll.

There is no filtering or paging, so a large blacklist comes back in one response. Whether the DAO skips deleted rows still needs a look. A test should pin down that findAll returns exactly what the DAO yields and returns an empty list when there are no entries.